The SecurityComponents option UI has two type and reference errors. The animation spec passed to the transition's Dp animation is declared with a type that does not match what the spring factory returns. The icon painter lookup also calls a helper through the wrong package. The file should compile cleanly against the current animation and resource helpers and keep the same runtime behavior.

In the transition block, SecurityComponents builds a spring spec with g0.e_2.q(0.0F, new e_2(0.1F), 3) and stores it in a local typed as g0.i0_2. That type is probably wrong for what the factory returns. I'll retype the local as androidx.compose.animation.core.SpringSpec, the spring spec type, and drop the now-unused g0.i0_2 import. The value still goes unchanged into B0.c together with transition, initialDp, targetDp, converter and the flags. I'm not adding a cast at the call site, because that would only hide the mismatch. The icon call has the same kind of problem: gb.i0_2.w is the wrong owner for the painter lookup, and I'll point it at app.document.folder.i0_2.w. The arguments stay as they are: iconRes, composer and shiftedDirty & 0xe.

The composer flag arithmetic is untouched. That covers the shift by 3, the 0x70 | 0x188 mask passed to c0_2.b, and the 0x30000 bits passed to B0.c. Related callers elsewhere, like ParamLambda, are loosening spec parameter types to Object rather than in the same way, so the spec types across those files will not agree. A test should confirm that the option still animates its Dp value and renders the correct icon and title for the selected and unselected states.